Response callback classes tied to single screens carry vague numbered names, such as the friend-check callback used by the single chat screen. Readers cannot tell which screen or request a callback serves. The callbacks should get names that say what they do and where they belong, with no change in behaviour.

In SingleChatActivity, when the conversation type is PRIVATE, the code calls HttpHelper.request with GET against the is_friend endpoint, passing userid and friendid, and hands the result to FriendCheckCallback2. The "2" suffix probably only echoes ResponseCallback2, the base class, and says nothing about purpose. The callback holds a SingleChatActivity and serves only that screen. I am renaming the class, its constructor and the one call site together so the callback's name names the screen and the check. Moving or merging logic is out of scope. The GROUP branch and its GroupDetailCallback stay as they are.

AddGroupActivity gets the same treatment, with AddGroupCallback2 renamed after its group-membership purpose. I still need to search the project for other references to the old names, such as other activities or tests, so nothing is left pointing at a class that no longer exists. Both classes are package-private, which probably keeps their use local. Compilation is the main check. Beyond that, an existing test of the friend-check flow should pass unchanged, because the request URL, parameters and response handling all stay the same.